When a member's online basket contains an insurance product (for example, an insurance tied to a cheese in the basket), checkout does not reliably show the insurance identity area. That area is where the member enters the identity details the insurer needs. Without it, the member cannot supply those details and the server never stores them for the basket. Checkout should show the insurance identity area whenever the server reports that the basket needs it. Whatever the member enters and saves there should be kept by the server against the basket. This flow also needs a job test that covers it end to end.

In the checkout view model, the collector for the cart use case handles a successful result by copying only the product list and the discounted total into state. Every other outcome just clears the loading flag. The basket summary from the server also says whether the insurance information area should be shown, and carries any identity info already saved. The checkout drops both. The screen therefore never learns that the basket is insured, and the identity area stays hidden even when the server asks for it.

My fix is to carry those two values through on success. The flag defaults to false when the server omits it, and the identity info passes through as it is, so an earlier entry can be shown again. The success state of the cart use case probably has to expose both values if it does not already. That, and the view and save path for the identity form, still need a look in the other files. I keep the decision with the server's flag. Checking for an insurance-looking item on the client would copy the server's rule and could drift from it. The default of false matters because a basket without insurance must keep looking exactly as it does now.

The test needs to reach checkout with a server-computed summary. A cart that was only seeded might not pass through that path in the same way. So after opening the member with a cheese and adding the insurance product linked to it, the test raises the cheese quantity by one from the basket screen. That makes the summary, including its insurance flag, come back from the server. The test also clears the selected address in the session first, so state left over from another test does not leak in.

The test should pin down two things. First, after CONTINUE, the checkout's screen texts include the "Insurance incompleted information text" string. Second, the test opens the incomplete-information entry, picks the second radio option (the corporate one), types a ten-digit number, saves, and then checks the server's own copy of the cart. That cart's identity object for insurance must hold the same number under "tckn". Reading back from the server, rather than from screen text, proves that the value is really stored. I also extend the class comment so it describes this scenario.